The single-route matcher type in the mapmatching package is being renamed from RouteMatcher to RouteTracker. Rerouting code still refers to the old name, so it will stop compiling. The callers need to use the new name, with reroute behaviour unchanged.

In RerouteCompletion, the reroute path takes oldRouteContainer!!.primaryMatcher into a local typed as RouteMatcher. It then reads lastSegment.gpsMatched.pos, route and lastSegment.electDistFromS from it. Since the type is now RouteTracker, the import and the explicit type on that local have to follow. Otherwise the file will not compile. RouteLinkApplier has the same pattern in its merge branch, where guidanceStatus?.primaryMatcher is stored as a nullable RouteMatcher. It needs the same update.

I could drop the explicit type and let Kotlin infer it. I keep it spelled out so the intent stays visible and the edit matches the convention already in use. This is only a name change. The members accessed (lastSegment, gpsMatched, electDistFromS, route) probably keep their names, but that still needs a look. DualRouteMatcher keeps its name and its import stays. Other references to the old name elsewhere still need a search. No new test is needed. A clean compile plus the existing reroute and route-merge tests should show that reroute origin position and distance are unchanged.